When a message sent to many recipients after a video upload turns out not to have a video body, the saved and sent copy ends up with a null body and the original content is lost. The message should keep its existing body instead.

Inside the updateMessageWith lambda, sendVideoToManyUpload casts msg.body to VideoRawMsg with a safe cast. When the cast fails, raw is null, so newRaw is null too. The code then calls msg.copy(body = newRaw) unconditionally, so the copy has a null body. That copy is saved through ChatMessageRepo.saveMessage and returned, and MessageSender.sendMessage then sends it. The existing comment even records this behaviour. A message whose body is not a video therefore gets its content wiped in storage and goes out empty.

The smallest fix is to fall back to msg.body when newRaw is null. An early return from the lambda is another option, but it would change whether anything is saved or sent, and that depends on how updateMessageWith treats a null result, which I would still need to check. The fallback keeps the save-then-send flow unchanged, and I'll update the comment to match. A test should pin down that a non-video body survives both the save and the send, and that a real VideoRawMsg still gets the uploaded url, path and duration.